The session provider's transaction handler reuses one generic `text` local for two unrelated values: the session argument read from the parcel and the category returned to the caller. This makes the dispatch hard to follow. Each value should have its own clear, meaningful name, and the wire behaviour must not change.

Today `onTransact` in SessionProviderStub declares a shared `String text` at the top of the switch. Case 1 reads a string from `data` into `text` and passes it to `getSession`. Case 3 stores `getCategory()` in `text` and writes it to the reply after `writeNoException`. Sharing one vague name across branches hides what each value means. The same tidy-up is happening in sibling stubs and creators, such as the cast connection controller and the cast options creator.

I'll drop the shared variable. In case 1 the read is used only once, so I pass `data.readString()` straight into `getSession`. In case 3 I use a local named `category`. I don't widen the shared variable's scope, because nothing else needs it. The order of reads and writes stays the same, and `writeNoException` still comes before each payload, as the comment requires. A test should check that case 1 hands the incoming string to `getSession` and that case 3 replies with the no-exception header followed by the category string.